The apps screen code, and a few similar spots elsewhere such as the file-history adapter, are written in an awkward, Java-flavoured Kotlin style. Adapter filters are fetched through explicit getter calls, and the host activity is cast to a nullable type and then force-unwrapped straight away. The IDE flags these as redundant, and they make the code harder to read. I want them in plain idiomatic Kotlin, with search filtering and activity callbacks behaving exactly as they do now.

In the search listener, both onQueryTextSubmit and onQueryTextChange check whether stickySwitch points RIGHT. If it does, they filter apksAdapter, and otherwise appsAdapter, reaching the filter through getFilter(). Kotlin exposes that getter as a synthetic filter property, so I can use property access and keep the safe calls on the adapter and the filter. The RIGHT/LEFT branching and the `return false` stay as they are. The change is purely syntactic.

The other pattern is `(activity as SendHome?)!!`. It appears where the callback is cleared during teardown, where onResume installs AppsSendHomeCallBack, and where the fragment opens settings with startActivityForResult. The nullable cast followed by !! adds nothing, because a plain cast to SendHome also fails immediately when activity is null. I could switch to `(activity as? SendHome)?.…` to quietly skip the call when the fragment is detached. I'm not doing that, because it would change behaviour: a missing host would be hidden instead of surfacing. That is a separate decision, and this cleanup shouldn't make it implicitly. The exception type for a null host may differ slightly from the old force-unwrap, but the call still fails in the same place.

The same cleanup applies where AllFilesAdapter casts its context to Activity before starting the install intent. Those calls already sit inside try/catch blocks that swallow exceptions, so their observable behaviour stays the same. There is no new logic to cover. What matters is that the project compiles, that typing in the search view still filters whichever list the switch selects, and that resuming and leaving the apps screen still sets and clears the SendHome callback.